The nested models SubscriptionTips, CustomerService and SubscriptionHistory are moving to a form where their Parcelable creator can no longer be referenced as `CREATOR` from Kotlin code. PlanItem's hand-written Parcel constructor still relies on it, so it would no longer compile. PlanItem must keep restoring these nested values from a Parcel exactly as before, so plans passed between screens or restored from saved state arrive intact.

PlanItem's Parcel constructor reads a presence int for each optional nested object. For a nonzero flag it calls the nested type's `CREATOR.createFromParcel(parcel)`. For the history list it reads a second int as the size and builds an `ArrayList<SubscriptionHistory>` by calling the creator once per element. Those `CREATOR` references to SubscriptionTips, CustomerService and SubscriptionHistory probably stop resolving once those classes become `@Parcelize`, because the generated creator is not visible to Kotlin source. I'm swapping each one for `parcelableCreator<T>()` from kotlinx.parcelize. That gets the creator for a given type either way, so the call site doesn't depend on how the nested class is implemented.

I prefer this over switching to `parcel.readParcelable(...)`. That call expects a class name in the stream, so it would change the byte layout and force a matching rewrite of `writeToParcel`. Calling the creator directly keeps the presence flags, the size prefix and the read order as they are. ProMode, DeviceIntro and ProModeItem keep their explicit `CREATOR` for now. ProModeItem in particular is still hand-written with a companion `CREATOR`. The same replacement is needed wherever SubscriptionTips is read elsewhere, in GetActivityPlanListBeanData and SubscriptionBean. A round-trip test should write a PlanItem and read it back, and check equality in several cases. It should cover tips, customer service and history each null and each present, plus the history list empty and with several entries.